Deleting or reporting a comment from its row menu leaves a listener waiting for the server's answer, even if the user backs out of the delete confirmation. Those listeners pile up, so a later delete of that comment can be reported to the screen more than once, or long after it stopped mattering. Only one awaited answer should be live at a time.

Today, choosing Delete in CommentPopupMenu subscribes to CommentRemovedEvent filtered by the comment id with take(1), then fires deleteSelected, which probably leads to the confirmation dialog. The Report button does the same with CommentReportedEvent. Nothing ever disposes these subscriptions. If the user cancels the confirmation, the subscription stays alive. Deleting the same comment later adds a second one, and both push the id into deleted. The screen then probably drops the row and lowers the comment count twice. Since the view model is also about to post CommentRemovedEvent for the 404 "already gone" case, both a deletion and an already-gone answer will go through this path.

I will keep a single Disposable in the companion object. Every delete or report disposes the previous one before it subscribes. Keeping it per instance would not be enough, because a new menu is probably built for each row. Doing it this way means a delete still waiting for the server is dropped once another menu action starts. I accept that, and I will state it in the field's comment. A test should cancel a delete, then confirm one on the same comment, and check that the row goes away and the comment count drops by exactly one.